On a device whose OAID service answers late that it is not supported, our OAID wrapper can hand the game the replacement ID twice: once from its own timeout fallback and again when the late "unsupported" answer arrives. Callers expect exactly one callback per init call. Extra callbacks can repeat work that should happen once per init. The wrapper should report exactly once, with the replacement ID, no matter whether the timeout or the device's answer comes first. The existing test should be extended to cover this late-answer case.

The wrapper in com.weltania.oaid.MdidSdkCore exposes InitSdk25 and InitSdk13. On an unsupported device it calls back with supported and supplier.isSupported() both true and the pseudo ID from DeviceIdentifier.getPseudoID(). The current test only covers a device that answers promptly. There is probably also a timeout path that hands out the same fallback if the vendor SDK stays silent. When the answer arrives after that timeout has fired, or the timeout fires after the answer, nothing seems to stop both paths from invoking the listener. That is the double delivery.

The fix I have in mind is a once-only guard on delivery per init call, for example an atomic flag that both the timeout runnable and the result handler must win before they call the listener. Just removing the pending timeout when the answer arrives is not enough on its own. The timeout may already have fired, and then the late answer would still call back. With the guard, whichever path comes first delivers, and the other does nothing. I will also still remove the pending timeout so the main looper is left with no stale work.

To exercise this, the test stub of com.bun.miitmdid.core.MdidSdkCore needs a switch that delays its result. AppTestCase has to reset that switch before each test so it cannot leak into other tests. The wrapper is a singleton held in an enum, so the test swaps in a fresh instance through reflection on the Instance holder's instance field. The test then waits for the first callback and advances the main looper by three seconds. It asserts that exactly one entry follows, equal to the pseudo ID. I rename the test to say "once".